The data-binding implementation classes for the form builder and quiz/leaderboard screens compare and notify variable IDs as bare integers such as 239, 186, 420, 167, 74, 216 and 427, and treat 0 as "all properties changed". These numbers only mean something if they happen to match the current generated ID table. When the set of binding variables changes, the numbers can shift, and setVariable or notifyPropertyChanged quietly targets the wrong property or none. The binding classes should refer to variables by their symbolic names, so that they stay correct when the ID table is regenerated.

Right now `setVariable` in this header binding dispatches on literal IDs. 239 goes to `setFormItem`, 186 to `setFormName`, 420 to `setStyle` and 167 to `setField`. Three of the setters then call `notifyPropertyChanged` with the same literals. `onChangeField` marks bit 0x1 only when `fieldId == 0`, and the comment there says only id 0 sets that bit. Nothing checks that 420 actually is `style` in the app's BR table. If the table is renumbered, a `setStyle` call through `setVariable` silently falls into the `else` branch, or hits the wrong setter and throws a ClassCastException.

The fix is to import the app's `BR` class and use `BR.formItem`, `BR.formName`, `BR.style`, `BR.field`, and `BR._all` for the zero case. I'm choosing the named fields rather than a local table of constants inside each class because `BR` is the single source of truth. Copying the numbers locally just moves the drift problem somewhere else. The `else if` chain stays as it is. BR fields are int constants, so `==` against `variableId` keeps its current meaning. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to each class and unrelated to BR IDs, so they stay untouched.

The same pattern repeats elsewhere. SignatureLayoutImpl and LabelFieldLayoutBindingImpl use `style` and `field`. The two leaderboard bindings use `languageSetting`, `loadingProgressColor` and `styleAndNavigation`, and their progress-bar change handlers compare against 0. All of them need the same import and substitution. I still need to check that every name I reference actually exists in the BR of the package I import. A missing field fails at compile time, which is the point, but I'd rather find that now. The leaderboard classes currently import nothing from the app package, so they need the BR import added.

A test should set each variable through `setVariable` using its BR id and assert that it returns true and the getter reflects the value. It should also confirm that an unknown id returns false. Another check should fire a whole-object change on the observed `field` and verify that a rebind is requested. I also want to confirm that `notifyPropertyChanged` reports `BR.style`, not whatever 420 maps to.